Our dialog classes are opened from fragments and helpers through more than one method. Some callers use `show(mBaseActivity)` and others use `showInActivity(mBaseActivity)`, and nothing tells you which is correct. In the unlimited combo plan screen and elsewhere, every dialog should go through the single activity-based show entry point. That gives one consistent, greppable way to show a dialog from an activity.

In `UnlimitedComboPlanFragment`, four places open dialogs by calling `show(mBaseActivity)`: the instruction `ConfirmDialog2`, the limit-account warning dialog, and two `CustomAlertDialog` error alerts in the event handlers. Other callers in the project call `showInActivity(mBaseActivity)` for the same job. The overloaded `show(activity)` is also easy to confuse with the framework's `show(FragmentManager, tag)`. I plan to move every call site to `showFromActivity(mBaseActivity)`, one explicitly named entry point. I won't keep patching individual callers between the two old forms, because then the split stays.

In this fragment it's a one-token swap at each site. Listeners, messages and button text stay as they are. The surrounding control flow also stays, including the `dismissLoadingDialog()` call that follows the error alert. The same swap goes into the other fragments and helpers: PermissionFragment3, AboutAppFragment, LoadingWebViewClient, the click and touch listeners, and the rest. I still need to check whether the old `show`/`showInActivity` overloads on the dialog base classes should be removed or deprecated once no callers remain. I also need to confirm that `showFromActivity` works for every dialog type touched here, including `ConfirmDialog2`, `CustomAlertDialog`, `CvvInstructionDialog` and `PaymentSettingDialog2`. A test should check that each error path still shows exactly one alert with the same title and message. It should also check that the loading dialog is still dismissed afterward.